The activity code carries leftover noise that lint and the IDE flag. It has redundant casts on view lookups, a temporary variable that is assigned only to be returned, and `new String(...)` wrappers that only measure a length. I want these warnings cleaned up without any change in behaviour, so the code is easier to read and real warnings stand out.

In `MainActivity.onCreate`, the results of `findViewById` for the accept `Button` and the period-time `Spinner` are explicitly cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the click listener, the adapter and `setSelection(1)` untouched. The same cleanup applies to the `ListView` and reload `Button` in `EventList`. There, `buildURL` also returns the concatenation directly instead of going through `param`. In `Event`, the `new String(rep+colon...)` allocations become plain `(rep+colon).length()` or `rep.length()`.

This relies on the compile SDK being new enough to offer the generic `findViewById`. I should confirm that before relying on inference. Otherwise the change is purely mechanical. A test only needs to pin down that behaviour is unchanged: the spinner still defaults to position 1, and the token-length results in `Event` return the same values.